Several Compose-related classes, including this file-menu action, refer to the composer, the mutable title state and the "empty slot" sentinel through short, unclear type names. That makes the caching and skip logic hard to read and review, and hard to match with the same pattern in other composables. The wanted outcome is that these types appear under their descriptive Compose names (composer, mutable state, runtime default sentinel), consistently across the affected files, with no change in behaviour: the same handlers are cached and rebuilt under the same conditions.

FileMenuAction is a two-variant composable lambda selected by kind. In kind 0 it asks the composer whether its body can be skipped, then reads the remembered slot. It builds a new confirm handler capturing content, onClick and title only when content or onClick changed or the slot still holds the empty sentinel. The default variant reads the current text from the title state and creates a value-change handler once, when the slot is empty. All of this uses the composer type g1.s_2, the title as g1.b1_2, and the sentinel g1.n_2.a typed as g1.w0_2. None of these names says what the object is.

I want to type the title field and constructor parameter as androidx.compose.runtime.MutableState, cast the incoming parameter to app.compose.runtime.Composer, and compare against app.compose.runtime.ComposeRuntimeDefaults.EMPTY. The local `empty` becomes a plain Object, because I don't want to carry the unclear sentinel type forward. The comparisons are reference checks against one sentinel object. So EMPTY has to be that same object the composer returns from K() for an unfilled slot, or a handler would not be created while its slot is still empty. The calls N, K, f and Q keep their current names, so the control flow stays as it is. I am renaming types, not restructuring the code.

The constructor signature changes, so every caller that passes a title state needs to pass a MutableState. The sibling classes need the same treatment so the types line up: FileComposablesKt, MainContent and b2_2 all take and pass the composer and state objects. A test should check that the value-change handler instance stays the same across recompositions where only the title value changes. It should also check that the confirm handler is replaced only when content or onClick changes, and that a skipped composition runs Q() without touching the body.